The Kios report fragment holds on to its view binding after its view is destroyed. The binding keeps the whole view hierarchy alive while the fragment sits on the back stack. The binding reference should be released when the view goes away, so those views can be collected.

Right now `_binding` is a `lateinit var FragmentKiosDataBinding`, and `binding` just returns it. Once assigned in onCreateView it is never cleared. A fragment's view lifecycle is shorter than the fragment itself, so after the view is destroyed the binding still references the old `viewpager`, `pagerStrip` and the rest of the inflated tree. That leaks the views until the fragment instance dies. A `lateinit` property cannot be reset to null, so I am making `_binding` a nullable var that starts at null. `binding` becomes a `!!` getter so callers keep using it unchanged. I am also overriding onDestroyView to set `_binding` to null after calling super.

This keeps the existing doc comment true, since access before onCreateView still throws. Access after onDestroyView now throws too, instead of quietly returning stale views. Any delayed callback or listener in the file that touches `binding` after the view is gone would now crash, so those paths still need a look. The `adapter` field is assigned to `binding.viewpager` in the lines shown and may also be worth clearing, but I am leaving it alone here. A test should recreate the view, for example through a back-stack round trip. It should check that `binding` is usable again after onCreateView and that `_binding` is null after onDestroyView.